The encoder for model options builds its two field descriptors, maxResults and modelType, from a scattered set of helper types with confusing names. Other encoders use different packages and method names for the same job. I want this encoder to describe its fields with the standard Firebase encoders descriptor and protobuf-tag types, in the same form as its sibling encoders, so the schema code is uniform and easier to read and maintain.

Right now the static block in ModelOptionsEncoder creates a MultiTypeHandler named "maxResults". It makes a FieldBuilder constructed with 11 and sets its tag field to 1, then chains to "modelType" through ProtoBuilder.field. It closes with a second FieldBuilder tagged 2 and ProtoBuilder.build. The names say nothing about what the objects are. The imports come from unrelated packages such as app.feedback and camera. The ObjectEncoder interface itself comes from an ad hoc encoding package. The sibling encoders (TensorEncoder, SourceErrorEncoder, LogStageEncoder and others) do the same thing with a different mix of names and packages, so there is no single convention.

I'll move this file to the same shape the other encoders are getting. That means FieldDescriptor.Builder from FieldDescriptor.builder(name), an AtProtobuf whose tag is set through tag(1) or tag(2), ProtoBuilder.tagAndNext to tag a field and start the next one, and ProtoBuilder.tagLast to close the chain. ObjectEncoder and ObjectEncoderContext come from com.google.firebase.encoders. ProtoBuilder stays in the proto package. The old FieldBuilder took 11 here where the siblings passed 10. AtProtobuf takes no argument, so I need to check that nothing depended on that value. The field numbers and order (maxResults 1, modelType 2) have to stay exactly as they are. The encode method and its ValueHelpers use are probably unaffected, but they still need a look to confirm they compile against the new context type. A test should encode a model options value and check that maxResults lands at tag 1 and modelType at tag 2.